The options screen sets its category title and its music and sound-effect checkbox titles and summaries through the project's hand-written `Res.Strings` holder. The rest of the app is moving to Android's generated `R` resource IDs. This screen should use those IDs too, so that it shows the same text as before. It should also stop depending on the old holder, which is being retired across the project.

Right now `BeamsActivity_Options` builds its `PreferenceScreen` in code. It adds a `PreferenceCategory` titled from `Res.Strings.OPTIONS_CATEGORY`. It adds two `CheckBoxPreference`s whose titles and summaries come from `Res.Strings.MUSIC_TITLE`, `MUSIC_SUMMARY`, `SFX_TITLE` and `SFX_SUMMARY`. The same migration is happening elsewhere. The about screen, `ThemeRenderer` and the level sets now use `R.string.*` and `R.drawable.*`, so this activity is left pointing at a holder that is going away.

The fix is to swap each `Res.Strings.X` for `R.string.X` and keep the field names. Other files keep their names the same way, for example `ABOUT_TEXT`, `CLOSE` and `appTitle`. The calls to `setTitle` and `setSummary` stay as they are, because the preference API has int resource-ID overloads. I could copy literal strings in here instead, but that would give up localisation and break with the rest of the project. I still need to check that every one of these names exists in the string resources with exactly the same spelling, case included. A missing name would stop the build. A name bound to the wrong text would show the wrong label without any error. The checked-state logic and the change listeners that read `Options.musicOn` and `Options.sfxOn` stay untouched. A quick test should open the options screen and confirm that the category title and both checkbox labels and summaries show the expected text.